In the Italian client, a few background steps finish their work but nothing happens after that. After a client's latest delivery note is looked up, the order is never created. Opening a repair order's form never brings up its product repair document. Creating an order whose payment term is paid in installments never shows its payment plan. These follow-up steps need to run again so staff can finish these everyday workflows.

GUIController_IT already holds the code that does the work: a private createOrderDefault that builds the orders, displayProductRepairOrder, and a private displayPaymentPlan. From the comments I'm writing, the tasks (ClientDeliveryNoteTask, OpenRepairOrderTask, ApplyOrderPaymentTermTask) probably reach the controller through the ItalyGUIService interface. They call sendCreateOrderRequest, processRepairOrder and loadPaymentOrder, and the controller does not override those three. I still need to check how those calls resolve today. The fix is to override each one with @Override and hand off to the existing helper, without adding new logic or making the private helpers public. That keeps the interface as the boundary the tasks depend on.

sendCreateOrderRequest takes a raw Set and ResultCallback parameters, while createOrderDefault wants Set<TargetedClientInformation> and ResultPanel. So I cast the panel and owner to ResultPanel and pass the set along unchecked. A caller that passes a callback that is not a ResultPanel would fail with a ClassCastException. I should check that every caller passes panels. A test should drive each task path and confirm that the orders are created, the repair document is displayed, and the payment plan dialog appears.